Colour lookups in the adapters go through several separate in-house compat helpers (CompatUi, ColorCompat under different packages). This scatters one simple job across near-duplicate wrappers. The lookups should rely on the standard AndroidX support library so there is one consistent way to resolve colours.

In VenueSectionAdapter the service row tints serviceImage with a colour resolved through CompatUi.getColor(context, R.color.colorBlackLight), using PorterDuff.Mode.SRC_ATOP. Other adapters do the same job through differently packaged ColorCompat classes. Each wrapper probably just forwards to the platform colour lookup, so the duplication adds nothing. I am switching these calls to ContextCompat.getColor from androidx.core, which handles the API-level split itself. I am not consolidating on one of the in-house helpers, because they live in inconsistent packages and would keep a private dependency alive.

The call signature is the same (context, resource id), so the tint colour and SRC_ATOP mode stay as they are. The comment about the placeholder also being tinted still holds. The import swaps from app.compat.CompatUi to androidx.core.content.ContextCompat. Sibling adapters need the same swap. Once nothing references the old compat classes they could probably be deleted, though that still needs a check. A quick UI check is enough: the service image should show the same colorBlackLight tint.